The live order summary bottom sheet, which warns that the price can change and tints its background when satoshi mode is on for the currency, still sits on the old bottom-dialog base and older helper calls. It needs to move to the current bottom-dialog base and the current logging and formatting APIs so it builds and behaves like the other trade bottom sheets. The price-change warning text, the satoshi-aware background and the verbose logging of the mode check should all stay as they are.

Today LiveOrderSummaryDialog extends BottomDialogFragment. In onActivityCreated it picks shape_buy_sell_sats_dialog_bg or shape_normal_bottom_dialog_bg through setBackgroundRes, depending on isSatoshiMode(), which asks SatoshiModeManager about currencySymbol. It then sets the secondary and primary texts. The primary text comes from formatString(this, ...), which passes the fragment itself as the first argument. isSatoshiMode also logs through Log.v under the tag "RF-101".

The switch is mostly mechanical. I change the superclass to BaseBottomDialog and the import from the okcoin_widget view package. setBackgroundRes becomes setDialogBackground with the same drawable resources. I pass requireContext() to formatString instead of the fragment, since the helper probably expects a Context now. Log.v becomes Log.verbose, presumably the logger's current name, and the message stays the same. I'd rather adopt the base class's own background method than keep a local shim that mimics setBackgroundRes, so the sheet follows whatever the base does with the window. One thing to watch is that requireContext() throws if the fragment is detached. That is fine here because onActivityCreated runs while it is attached. currencySymbol is lateinit, so callers still have to set it before the dialog is shown.

I still need to check other subclasses of BottomDialogFragment and the callers that show this dialog, to confirm BaseBottomDialog offers a compatible show API. A test should open the dialog with a satoshi-enabled currency and with a normal one, and check which background drawable is applied. It should also check that the primary text contains the symbol substituted into trade_summary_price_change_alert_desc.